The tests in MainViewModelTest interfere with each other. Each test builds a MainViewModel through a fresh activity, but its Application can still come from an earlier test, and ViewModel work started in one test can keep running into the next. Each test should get a ViewModel bound to its own Application and start from a clean slate, so that results do not depend on test order.

Today newViewModel() sets up a ComponentActivity with Robolectric and calls ViewModelProvider(activity). That uses the activity's default factory. As I understand it, that factory can be a shared Application-level instance that remembers the first Application it saw. Robolectric makes a new Application per test, so a later test's MainViewModel probably gets the previous test's Application and whatever state hangs off it. I will build the provider from activity.viewModelStore plus an explicit ViewModelProvider.AndroidViewModelFactory(activity.application). That ties the ViewModel to the current test's Application and still puts it in a fresh store, which is close to what viewModel() does. I should check that MainViewModel really takes only an Application in its constructor so this factory can create it.

The other leak is lifetime. Nothing ever destroys the activities, so their ViewModels are never cleared. Coroutines launched in viewModelScope keep running into the next test. I will keep every ActivityController in a list and destroy them all in an @After method. Destroying clears the store, which calls onCleared and cancels viewModelScope. Tests that create several ViewModels are covered, because every controller goes into the list. The existing tests, run in any order, should pass the same as they do alone.